The RTP message classes in the hera proto package (RtpExtensionConfig and its siblings) are written against a protobuf-lite runtime whose types have short names that are unclear (ak, be, as, U, u, z, ar, aN), all under com.google.bytes. Nobody can tell what base class, parser or exception type these are, and the same package already uses com.google.protobuf.ByteString elsewhere, so it mixes two vocabularies. I want every message, builder, enum and OrBuilder interface in this group to be written against the standard com.google.protobuf lite API, so the code is readable and builds with the ordinary protobuf-lite runtime. Parsing and field behaviour must not change.

RtpExtensionConfig carries two int fields, id_ and type_, under field numbers 1 and 2. It extends ak, has a Builder that extends ak.a, and keeps a lazily built parser of type be in a volatile PARSER field. It exposes a full set of static parseFrom and parseDelimitedFrom overloads that take ByteBuffer, byte[], InputStream, z and u, with or without a U registry, all declared to throw as. The dynamicMethod switch takes an ak.h and handles NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. The parser is built with double-checked locking on the class as a new ak.b over DEFAULT_INSTANCE, and a static block registers the default instance with ak. None of this logic is wrong. The trouble is that the names say nothing, and they tie the class to a runtime package that the rest of the project has no reason to depend on.

I work out what each short name means from how it is used, not from the name itself. ak is the generic message base with parseFrom, parseDelimitedFrom and registerDefaultInstance, so it is GeneratedMessageLite. ak.a is its Builder, ak.h is MethodToInvoke, and ak.b, built from the default instance, is DefaultInstanceBasedParser. be is Parser, U is ExtensionRegistryLite, and as, the exception on every parse method, is InvalidProtocolBufferException. That leaves z and u, the two remaining input types, which I take to be CodedInputStream and ByteString. I still need to confirm that pairing against the overloads GeneratedMessageLite really declares, because swapping them would either fail to compile or bind to the wrong overload.

I rename the types in place, and I rule out a thin adapter package that would keep the old names pointing at the real classes. Java has no type aliases, and subclasses or wrappers would not satisfy the generic static helpers, which expect exact runtime types such as the DEFAULT_INSTANCE-based parser. A half-step that keeps com.google.bytes alongside com.google.protobuf is just the mixed state I am trying to end. MutableDeviceInfoMessageOrBuilder already imports com.google.protobuf.ByteString next to aN.

The method bodies do not change: the same parser caching with double-checked locking, the same switch cases, the same field numbers and accessors. One thing I need to check is the declared exceptions on the InputStream overloads. In the standard runtime, reading from a stream can throw a broader I/O exception than InvalidProtocolBufferException, so the throws clauses must match what GeneratedMessageLite.parseFrom actually declares, or the class will not compile.

The rename has to cover the whole group at once or nothing compiles. RtpExtensionConfigOrBuilder, RtpStreamIdentifierOrBuilder, RtpConfigOrBuilder and MutableDeviceInfoMessageOrBuilder switch from aN to MessageLiteOrBuilder. The RtpExtension enum moves from ar.c, ar.d and ar.e to Internal.EnumLite, EnumLiteMap and EnumVerifier. RtpConfig's repeated enum field becomes an Internal.IntList, its converter an Internal.ListAdapter.Converter, and the single-letter list calls become setInt and addInt. Other messages in the package probably need the same treatment, and the build probably needs a protobuf-lite dependency in place of the old one. Both still need a look.

A test should encode an RtpExtensionConfig with non-default id and type, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads plus the delimited form, and check both fields. It should check that parser() returns the same instance on repeated calls and that getDefaultInstance gives zeros. For RtpConfig, an extensions list holding a number with no enum constant should give UNRECOGNIZED from getExtensions while getExtensionsValue keeps the raw number.